The shared view contract has a method called showError, but every screen uses it to show a loading dialog before a request, and presenters call it for that. The name misleads readers and new code. It should be named for what it does, next to hideLoading.

Today IBaseView declares showError alongside hideLoading, and its doc claims it reports an error. The empty defaults in BaseActivity, BaseFragment, BaseDataBindingActivity and BaseDataBindingFragment match that. The overrides in ShopCartActivity, LoginActivity, WithdrawActivity and the others all just show loadingDialog, some only if it exists and is not already showing. Presenters call it just before a request: updateAddress and deleteAddress here, createOrder, withdraw, submitShop and others elsewhere. So the name is simply wrong. I could add a separate showLoading and keep showError, but that leaves a misleading method that nothing uses for errors. A straight rename is cleaner.

The rename has to reach the interface, all four base classes, every override and every presenter call. The @Override annotations help here: a missed override stops compiling instead of silently falling back to the empty default. There are probably more callers in files I haven't opened yet, so a project-wide search is needed. The delete path reads its guid through view.setFullScreenFlags(), whose name is unclear. I'm leaving it alone. A test should check that tapping tv_tag, or confirming a delete, calls showLoading before the request starts.